The root node factory still expects the old concrete classes for two dependencies: the lock screen entry point used by the first-time-use flow, and the app navigation state service used by the logged-in flow and the joined-room flow. The dependency graph and the sibling factories now provide these through different types. The casts here no longer match what the providers return, so building those nodes would fail at runtime or not compile. This factory needs to expect the same types as the rest of the graph, so that these flows can be created again.

This factory switches on an index and builds each node by pulling dependencies out of a per-node factory object. Each value is cast to a concrete type before it is passed to the node's constructor. Three spots matter for this problem. In the logged-in branch, `loggedInFlowNode$MetroFactory.appNavigationStateService.invoke()` is cast to `DefaultAppNavigationStateService`. A later branch reads `rustMatrixClient$MetroFactory.dispatchers.invoke()` and also casts it to `DefaultAppNavigationStateService`. Case 15 builds `FtueFlowNode` and casts `ftueFlowNode$MetroFactory3.lockScreenEntryPoint.invoke()` to `DefaultLockScreenEntryPoint`.

The rest of the graph has moved on. The `LoggedInFlowNode_AssistedFactory` and `JoinedRoomLoadedFlowNode_AssistedFactory` now declare `Provider<NavigationStateMachine>`. `FtueFlowNodeFactory` declares `Provider<NavTargetNodeFactory>`, and the `AppGraph$Impl` field `appNavigationStateService` is now a provider of `app.dispatch4.NavigationStateMachine`. The sibling Kotlin root factories already cast to the new types. This file is the one place still asking for the old classes. Since every `invoke()` here comes back untyped and is cast by hand, a stale target type would probably turn into a ClassCastException as soon as one of those flows is built.

My fix is to change the two imports and the three cast targets to `app.dispatch4.NavigationStateMachine` and `app.lockscreen.NavTargetNodeFactory`. I also considered casting to a shared API interface instead of a concrete class, so the factory would not care which implementation is bound. I'm not doing that, for two reasons. The constructors these values feed into, and the sibling factories I need to match, both work with the concrete provided type, and this file casts to concrete types for most other values. Mixing styles in one branch would make it harder to keep these factories in step.

I'm keeping the local variable names `defaultAppNavigationStateService` and `defaultAppNavigationStateService2` as they are. Renaming them adds churn and changes nothing about behaviour. In the second branch, the value comes from a field called `dispatchers` on `rustMatrixClient$MetroFactory`. That name doesn't match what it holds, and it's unclear why it is named that way. I'll change only the cast and leave the field access alone, because the sibling factory also reads that slot positionally and casts it to the new type. Case 15 keeps the same argument order: build context, plugins, the ftue service, the `LoadClass(21)` argument, then the lock screen dependency. Only the type of the last argument changes.

Other parts need checking too. Any other branch of this switch, beyond the three I know about, may still name `DefaultLockScreenEntryPoint` or `DefaultAppNavigationStateService`, so I should search the whole file for both names. After this change neither old import should be needed. The `FtueFlowNode` and `LoggedInFlowNode` constructors, and the joined-room node, must accept the new types. That is probably already true given the sibling factories, but it needs a look. The graph also retypes `dateTimeObserver`, but this file doesn't touch it as far as I know.

A test should build the nodes for case 15 and for the logged-in and joined-room branches through this factory, backed by a graph that binds the new types. It should check that no cast fails. It should also check that the navigation state and lock screen instances the nodes receive are the same ones the graph's providers hand out, so a provider wired to the wrong slot gets caught.